When the coroutine running getHomeTiles is cancelled, for example because the screen goes away, the data store swallows the cancellation and returns NO_INTERNET. Callers can then show an offline error for a request nobody wants anymore. Cancellation should propagate normally, while every other failure still maps to NO_INTERNET.

getHomeTiles wraps the service call, the toResult conversion and the mapping in runCatching. It then uses getOrElse to turn any Throwable into NO_INTERNET.left(). Because runCatching catches everything, a CancellationException thrown at a suspension point inside the block is caught too. The suspend function then returns normally with an error value instead of letting structured concurrency tear the coroutine down. That breaks cooperative cancellation and produces a false "no internet" result.

The smallest fix that keeps the current shape is to check the throwable in getOrElse and rethrow it if it is a CancellationException. All other exceptions keep the documented NO_INTERNET mapping. I could replace runCatching with a try/catch instead, but keeping the chain and rethrowing there is less churn. I'll use kotlin.coroutines.cancellation.CancellationException, which matches what kotlinx.coroutines throws, and update the KDoc to say cancellation is excluded. A test should pin down both paths: a service that throws CancellationException makes getHomeTiles rethrow it, and a service that throws an IOException still returns NO_INTERNET.